The code refers to resources through nested-class names such as `R$string` and `R$id`, imported as if they were top-level classes. Those imports don't resolve in a normal source build. Resource lookups should go through each module's `R` class so the code compiles and reads idiomatically.

Right now `SelectLanguagePresenter` imports `com.zalnotix.module.base.R$string` and calls `getString(R$string.msg_net_error)` in the `onError` callback. The same form shows up in several other classes, for example `R$id`, `R$string` and `R$drawable` across the base, core, user and trade modules. In Java source the nested class is written `R.string`, not `R$string`, so these imports are probably what stops compilation. The fix is to import the module's `R` once and write `R.string.msg_net_error`. I'll keep the base module's `R` rather than switching to another module's, so the lookup resolves against the same module it names today.

The behaviour shouldn't change. The toast still pulls its text from the top activity before the `getMvpView() == null` check, so it still appears after the view detaches. Where a file imported several nested classes, they collapse into one `R` import. An import that is no longer used, like `R$drawable` in the dispatcher, simply goes away. I still need to check the remaining files for leftover `R$` references. The main test is a clean build, plus confirming that the network-error toast shows the same message.